The traffic information detail fragment gets Kotlin class references through a call on `kotlin.jvm.internal.Reflection`, `kotlinClass`, whose meaning is unclear. It may not match the standard Kotlin runtime API that the rest of the app is moving to. The sibling fragments (the highway summary, train charge and shinkansen filter screens) are being aligned on the standard call. This screen should do the same, so that it builds against the real library and behaves like its siblings. The nav args, view model and back-stack result key should all keep resolving exactly as before.

This fragment asks `Reflection` for a `KClass` in three places. The first is the `NavArgsLazy` that backs `args`, built for `TrafficInformationDetailFragmentArgs`. The second is the `createViewModelLazy` call for `TrafficInformationDetailViewModel`, which shares one owner lazy across its store, extras and factory getters. The third is the `FragmentKeyedSender.Companion.keyFor` call that derives the saved-state key for a `RequestHeader` result. All three go through `Reflection.kotlinClass`. It is unclear whether that name resolves to anything in the standard `kotlin.jvm.internal.Reflection`, whose documented entry point is `getOrCreateKotlinClass`. Sibling fragments use `Reflection.a` or the same `kotlinClass` for the identical purpose, so the codebase has no single convention.

The fix is to call `Reflection.getOrCreateKotlinClass` at each of the three sites and leave the surrounding wiring alone. I'm not wrapping this in a local helper. The other fragments call the runtime API directly, and a helper would only add one more unclear name. The constructor's delegate setup stays as it is: the owner lazy built with `AppUtils.lazyByMode(3, …)`, the store, extras and factory getters, and the `ViewBindingProperty`. The lazy args contract also stays: a missing arguments Bundle throws `IllegalStateException` only on first read.

The subtle point is the result key. `keyFor` must produce the same string that the sending side produces for `RequestHeader`, or the back-stack result is silently never observed. The sender probably needs the same switch, so I'll check it. A test should pin down three things: that the key computed here equals the sender's key; that the view model resolves from the fragment's own store; and that reading `args` without a Bundle still throws `IllegalStateException` at access, not at construction.